When a push message says the account has logged in on another phone, the notice dialog and its OK button depend on the home screen being alive. If the user has another screen open on its own, with no home screen, the notice should still appear, and OK should still clear the stored login and open the login screen.

Right now the "logged in elsewhere" dialog is built on MyApplication.homeActivity. The OK handler also passes that field to Utils.clearMyImf and uses it to build and start the LoginActivity intent. When no home activity exists, because another screen such as MessageActivity was opened alone, that reference is probably null or stale. Then the dialog can't be created, or the logout does nothing. I'll take the context from the inflated view for the Dialog and from the clicked view in the handler, so neither depends on the home screen.

The view may be inflated with MyApplication.getContext(), so v.getContext() may not be an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK before startActivity. When it is an Activity, I start normally.

The existing test keeps covering the case with the home screen alive. A new test should open MessageActivity alone and send the code-100 push. It should then check that the dialog is showing, that OK starts LoginActivity, and that user_id is cleared.